When a game is re-downloaded, GameListManager clears the old game directory with its own private recursive delete instead of the project's shared file-deletion utility. This duplicates logic and may drift from how the rest of the app deletes files. Directory cleanup should go through the common helper.

Before starting a fresh download, GameListManager checks whether the directory from getGameDir(game) exists. If it does, it wipes it with the private deleteRecursive. That method walks listFiles(), recurses into each child, and then calls file.delete(), ignoring its return value. FileStorage.deleteFile does the same job for the project. Keeping a second copy here means any fix or behaviour change in the shared one never reaches this path, so I want this call site to use FileStorage.deleteFile(dir) and the private method to go.

I still need to check that FileStorage.deleteFile accepts a File and deletes directories recursively. If it only removes a single file, stale game contents would survive and break the fresh download. Once nothing calls deleteRecursive, I delete it. A test should create a nested game directory, trigger the re-download path, and confirm the directory is fully gone before startDownload runs.